In TipViewModel.calculate, the boolean parameter is named isSplit, but what it actually controls is whether the tip amount is added to the final total. The name misleads anyone calling or reading the method. It should be renamed so it describes that behaviour, with no change to how the method works.

Today calculate takes a boolean named isSplit, and only mode 7 reads it. When it is true, finalAmount is bill plus tipAmount. When it is false, finalAmount is just bill, and the tip amount is kept but not counted. Nothing in that branch involves splitting between people, so the name points readers toward the wrong idea. I'm renaming the parameter to includeTip and updating the mode 7 comment to match. The logic stays exactly the same.

A Java parameter rename doesn't change the signature for callers. Still, call sites probably pass a local variable or field with the old meaning, such as a "split" switch in the UI. Those callers, and whatever view binding supplies the value, probably need their names and labels updated in the other files. Tests only need to pin down the mode 7 results: includeTip true gives bill plus tip, and false gives bill alone.